In ProfileListAdapter, several local variable and parameter names have nothing to do with what they hold. The swipe row root is called priceItemSlideView, though this adapter has nothing to do with prices. The parameter of bindClickListeners is called ametAniViewFp. The back layout local is twBackLayout. These names make the row-binding code hard to follow and hard to review. They should be renamed so each one says what it holds, and behavior must stay exactly as it is.

In getView, the inflated convertView is cast to ItemMenuView and stored in priceItemSlideView. That cast and the FocusManager cast on parent stay as they are. The view then gets its focus manager set, is passed to bindClickListeners along with the holder and position, and is returned. Inside bindClickListeners, the same view arrives as ametAniViewFp. The delete click handler calls hideMenu on it before calling listener.onDeleteClicked(position). The back_layout lookup is stored in twBackLayout. The names prices, "tw" and "ametAniViewFp" don't match the domain, and what they stand for is unclear. A reader has to trace the types to understand what each one is.

I'm renaming the ItemMenuView local and the parameter to itemMenuView, and twBackLayout to backLayout. Using the same name on both sides of the bindClickListeners call makes it obvious it's the same row view. I'm keeping this to renames only. I'm not restructuring, even though finalHolder merely aliases holder. The comments about casts throwing and about rebinding listeners per call still hold and need no edits.

These are local variable names and a parameter name in a private method, so nothing outside this file should be affected, and no other file changes. I still need to check the rest of getView for any remaining use of twBackLayout so the compile doesn't break. Behavior is unchanged, so existing tests should pass as they are. If there is a test worth having, it should pin that tapping delete hides the menu and reports the current position for recycled rows.